The bank details step of the broker NSE onboarding flow has several problems. Choosing the first bank in the bank list is still rejected with the "empty bank" error. A newly added bank account is saved without the account holder's name. When an existing account is opened for editing, the IFSC field comes up blank and the account type does not reflect what was saved. A timeout or lost connection during the step's network calls can crash the app. All of these should be fixed so brokers can complete this step reliably.

Today `mSelectedBankPosition` starts at 0, and the validation treats `mSelectedBankPosition == 0` as "no bank chosen". But 0 is also the index of the first real entry in the bank list, so that bank can never pass validation. I'll start the field at -1 and test `< 0` instead, so every valid index is accepted. I still need to check each place that assigns this field, including the edit prefill, to make sure it writes a real list index and never falls back to 0 as a placeholder.

While building the account `jsonObject`, the holder name is written into `updateBankObject` rather than `jsonObject`. The new entry therefore has no `bankHolderName`. Worse, whatever object was last opened for editing gets changed behind the user's back. The fix is to write it into `jsonObject`, the same object that receives `ifscCode` and `accountNo`. The name comes from `name` if present and otherwise from `firstHolderName`. The activity is probably starting to copy `investorName` into the temp object as `name`, so the first branch should now be the one that normally runs.

The edit prefill reads keys that the save path does not write. It reads `neftOrIfscCode`, but the object stores `ifscCode`, so the IFSC field comes up empty. It compares `accountTypeLabel` to "Saving", but the saved objects probably carry `accountType` with the code "SB"; I should confirm that against how the account type is stored. Spinner position 0 is still taken to mean savings, so that part still depends on the order of the account_type array.

Both `retry` overrides in this fragment read `error.networkResponse.statusCode` directly. On a timeout or a connection failure Volley gives no network response, so this throws inside the retry policy. Using a safe call keeps the 401 session-expired path as it is and simply skips it when there is no response. The same fix is going into the sibling step fragments.

Tests should cover four things. Picking bank index 0 must pass validation, while leaving the bank unset must still show the error. A freshly added entry must contain `bankHolderName`, and the object being edited must stay untouched. Editing an "SB" account with a saved `ifscCode` must fill the IFSC field and select spinner position 0. A `VolleyError` with a null `networkResponse` must not crash `retry`.